On a category screen that mixes subcategory tiles with posts, tapping a subcategory tile does not open that subcategory the way the rest of the app does. Tapping a tile should open the subcategory it shows, even after the list scrolls and holders are reused.

In MixedListAdapter's bind, a category row gets a fresh CategoryClickListener built from the holder and the category. What that listener actually does still needs a look. It probably has no route back to the hosting fragment, so it cannot open the subcategory there. Meanwhile CategoryPostsCallback gives the adapter an empty anonymous OnItemClickListener. I'll have the callback set the adapter's listener to a named PostsItemClickListener that holds the posts and a reference back to the callback. Then bind can reach the callback's fragment through catHolder.adapter.listener and pass it, with the category, to SubcategoryClick.

I'm reusing the existing listener field rather than adding a fragment field to the adapter. This keeps the adapter's wiring in one place, next to the other fields the callback already sets. The cost is an unchecked cast. If the listener is null or of another type when a category row binds, bind will throw. The callback sets the listener right after setAdapter on the same path, which is probably before the first layout pass. Still, that ordering is worth confirming. I'm keeping the new-listener-per-bind approach so that a recycled holder always opens the category it currently shows. A test should tap a subcategory tile and check that the right subcategory opens, including after scrolling recycles the holder.